The menu and dialog text code passes colours as raw integers, such as -16777216 for the shadow and -1 for the text. These are hard to read and easy to get wrong. Write them as named colour values instead, so the intent is obvious and nothing on screen changes.

In MainMenu, the coin-count label ("复活币数量:" plus GmPlay.gp.iMoney) calls setTextShadow(true, -16777216) and then DrawText(..., -1). As ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So the intended look is white bold text with a black shadow, but the reader has to decode that. Android's Color.BLACK and Color.WHITE hold exactly these values, so replacing them needs only an import of android.graphics.Color. Rendering is unchanged.

I'm leaving the reset call setTextShadow(false, 0) as it is. Zero is already clear, and the colour probably doesn't matter once the shadow is off. I'm not adding my own constant class, because the platform names already say what is meant. The same literals appear in the dialog classes' drawSelf, so those get the identical substitution. Other files probably need checking for the same pattern. Testing here is mostly visual: the label should still render white on a black shadow.